The bank panel no longer builds because it still uses the old names for the player, the game world, image loading, the drawing helpers, the amount picker, the toast message and the player's bank fields. The rest of the codebase has already moved to the new naming. The panel needs to follow that naming so the game compiles again. Withdraw, deposit and loan must behave exactly as before: the same balances drawn, the same limits and messages, and still only one loan per month. Only the references should change.

The panel keeps a player and a world reference. It loads its icons, bars and digit strips through the static image loader and draws cash, deposit and loan with the utility's aligned-number routine. Confirming a row either pushes an amount picker or pushes a short message. The withdraw and deposit rows check for a zero balance first, and the loan row checks the once-a-month flag. When a value comes back through `onTouch(int y, int amount)`, it moves money between cash and deposit, or adds the same amount to both debt and cash and sets the monthly flag.

Most of those references point at names the project no longer uses. The player type is now `Tycoon` and the world is `GameWorld`. The image loader, which is also the frame-strip class used for the digit fonts, is `Animation`. The helpers live in `GameUtils`. The amount picker is `NumericKeypad`, and the popup message is `SlideBanner`. The other changed files follow the same mapping: `BlackHandItem`, `JailPanel` and `MineItem` all swap `Player2`/`GameMap`/`ImageLoader`/`GameUtil` the same way. So this is a mechanical rename, and the panel is one more file to bring in line. The callback interface the keypad calls back into is now `Screen`, so the class declaration has to implement that in place of the old listener. The `onTouch` signature itself stays the same.

The part that needs care is the player's bank fields. The deposit balance becomes `reserveA`, the loan balance becomes `reserveB`, and the once-a-month loan flag becomes `active`. These names no longer say what they hold, so swapping A and B would compile cleanly and silently turn a withdrawal into a loan repayment. I match each use carefully. The deposit line drawn with `numberFont1` at y 146 and both the withdraw and deposit branches use `reserveA`. The loan line drawn with `numberFont2` at y 167 and the loan branch use `reserveB`. I also want to look at other places that set or clear `active` on the player. A generic flag name like that may be reused, and the rule that limits loans to one per month still depends on it being cleared at the right time. The comment above the loan check still names `loanedThisMonth`, so it should probably be updated to point at the current field.

I am not changing any logic. The thresholds stay as they are: a withdrawal needs a balance above 0, a deposit needs cash above 0, and the loan picker is capped at 10000. The Chinese messages, the frameword4 banner image, and the clip reset before drawing the finger stay the same too. Folding the bank fields into a small sub-object or adding accessors would be tidier, but it would diverge from how the other renamed files touch player fields directly, so I keep direct field access.

Beyond this file, anything else that constructs the panel has to pass a `Tycoon` and a `GameWorld`, probably the game-world code that opens it. I also need to confirm that `NumericKeypad` still takes the listener, maximum, two step values and error text in that order, and that `SlideBanner` keeps both its one-argument form and its three-argument form (text, offset, image).

A test should pin down the arithmetic against the renamed fields. Withdrawing moves the amount from `reserveA` to `money`, and depositing does the reverse. A loan adds the amount to both `reserveB` and `money` and sets `active`, and a second loan attempt then shows the one-per-month message. A zero deposit or zero cash shows the banner instead of the keypad. A rendering check should confirm the second row shows the deposit and the third row shows the debt.